Users can't change their interest tags, character tags or ideal partner ("理想型") in the social profile: the app has no request for it. The editing screen needs to send any subset of these fields without touching the others. It also needs the updated profile completeness back so it can show it right after saving.

The social request class can already set the auth flag: it posts "auth" as "1" or "0" to SOCIAL_SET_AUTH and parses a plain HttpResult. There is also a social config endpoint and an edit-info path. Nothing reaches the server's /social/editTags endpoint, so I need a constant for that path plus a request with four string arguments: uid, interest, character and partner. The two tag fields are comma-separated tag ids.

The main rule is "null means don't change". So I put each parameter only when it is set, through putIfSet, rather than sending an empty value, because an empty value could probably wipe the stored tags on the server. I still need to check that putIfSet is available to this class and that it skips only null. Whether an empty string should clear a field is a separate question. A caller may leave uid null as well. The edit presenter does this: it fills in only partner from its title.

The response carries data.full, the new completeness. So the callback should parse into a dedicated GetEditResult type, not HttpResult. That type already exists, and the presenter already casts to it and passes the title and full value to the view.

A test should check that null arguments are absent from the request params, that set ones go out unchanged, that the URL is the editTags path, and that full is read from the result.